The chat code passes bare numbers like 4, 3, 2 and 7 for chat session and message types, so a reader cannot tell what they mean and may pass the wrong one. Make these call sites say which kind of session or message they mean. Behaviour must not change.

In ContactsFragment, tapping the first row of the first list (when radioGroup has btn_one checked) builds the MP chat session with VOUtil.buildNewChatSessionVO("00001", 4). The 4 says nothing to a reader. ChatFragment has the same call twice. GroupChatContactPickerActivity passes 3 and 2 for group and private sessions and 7 for system messages. ChatActivity passes 1, 2 and 3 for text, voice and image. VOUtil sets isOnTop to a bare 0. The fix is to replace each literal with a named constant in the existing Constants class, which already has IS_NOTIFY. That keeps the meaning in one place, rather than adding comments or scattering local finals.

Here, 4 becomes Constants.CHAT_SESSION_TYPE_MP, and ContactsFragment needs the Constants import. The risk is a constant whose value differs from the old literal. CHAT_SESSION_TYPE_MP must still equal 4, or existing stored sessions and type checks elsewhere would stop matching. A test should pin that each constant equals its old number.